The registration fragment's code has a few spots that trip lint and read poorly. It reads a static constant through an instance call on the context. It compares a boolean flag to true. It spells out the fully qualified names of the Volley request and listener classes inline, even though the rest of the file uses short names. I want this tidied up with no change in behaviour. The code should be easier to read, and the IDE warnings about static access through an instance and redundant boolean comparison should go away.

Right now the keyboard-hiding code gets the input method service by calling getSystemService with getContext().INPUT_METHOD_SERVICE. That reads a static field through the result of an instance call. It works, but lint flags it. It also calls getContext() for nothing, and that call can return null once the fragment is detached. Using Context.INPUT_METHOD_SERVICE names the constant directly. That same block probably already relies on a Context import, but I still need to check that it's in place before I depend on it. Further down, the send guard is written as listo == true. Since listo is a plain boolean used as a flag, the comparison adds nothing, and a bare if (listo) reads better.

The request construction is the noisiest part. It writes out com.android.volley.toolbox.StringRequest on the right-hand side, while the declared type on the left is already the short StringRequest, so that import must already exist. It also writes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The file already imports Request, RequestQueue, VolleyError and the other error classes from com.android.volley, so adding an import for com.android.volley.Response and using Response.Listener and Response.ErrorListener fits the existing style. I'd rather import Response than import the nested Listener and ErrorListener on their own. The Response.X form keeps it obvious which library's listener is meant. I also need to make sure no other class named Response is imported in this file, because that would clash.

All of this is cosmetic. The URL, the POST method, the success path that ends in goActive and the error path that calls mensajeDeError stay exactly as they are. There is no new behaviour to test. A clean compile plus one manual registration is enough to confirm the request still goes out and the keyboard still hides.